The edge-to-edge setup in MainActivity picks its implementation by comparing the SDK level against bare numbers such as 30, 29 and 28. These should read as named Android versions, so that the intent is clear and the check matches how version gates are written elsewhere in the app.

In MainActivity, one nested conditional picks among EdgeToEdgeApi30, EdgeToEdgeApi29, EdgeToEdgeApi28 and the base EdgeToEdge by testing Build.VERSION.SDK_INT against 30, 29 and 28. The nearby comment names those levels, but the literals still make a reader recall which release each one is. The same cleanup is happening in other classes too: NotificationLauncher, ThemeSelector, AndroidPlatform and LocationManager move to Build.VERSION_CODES and to named Intent, PendingIntent and PackageManager constants. So I swap the numbers here for Build.VERSION_CODES.R, Q and P.

These constants equal 30, 29 and 28, so the chosen implementation does not change at any API level. The order of the checks and the >= comparisons stay as they are. I keep the single ternary rather than rewriting it as an if/else chain, because the point is readability, not restructuring. No test needs to change. At most, a test could confirm that the right EdgeToEdge subclass is chosen at the boundary levels 28, 29 and 30.